The module registry consumer still pulls many of its DI factories from the old per-type factory holders in the adfactories, networkfactories and statefactories packages. Those holders are being retired in favour of the shared factory classes under app.ads and app.di, which other dispatchers already use. Until this consumer moves over, the old holders cannot be deleted. The registrations must keep behaving exactly as they do now. Each type stays under the same name, and each keeps its singleton or plain-factory kind, so that every lookup elsewhere in the SDK resolves as before.

Right now `ModuleRegistryConsumer` switches on a kind and, per case, fills a `DiRegistry` with factories. In the network case it registers the "network" `ExecutorService`, `NetworkStateMonitor`, the "network" `ConnectivityManager`, the "network" `BeaconTracker` and `BeaconTrackerAdQualityViolationUtils`, taking them from `ExecutorFactories`, `NetworkStateFactories`, `ConnectivityFactories`, `BeaconTrackerFactories` and `ViolationUtilsFactories`. Kind 2 takes `UBRemoteSource`, `IconImagesLoader` and `VastTagConverter` from `StatusWatcherFactories`, `ConnectivityFactories` and `BeaconTrackerFactories`. Kind 7 takes the wrapper and scenario pickers from `WrapperPickerFactories` and `ScenarioPickerFactories`. Kind 9 takes `CompanionPresenterFactory` from `StatusWatcherFactories`.

The need is consolidation. The neighbouring dispatchers, such as `BuilderDispatcher`, `EventDispatcher`, `DiCallbackConsumer` and `EventDispatchConsumer`, are moving to the shared holders `AdLoaderFactory`, `TrackerServiceFactory`, `CoreServiceFactory`, `SdkServiceFactory`, `ConfigComponentFactory` and `ViewComponentFactory`. If this file keeps pointing at the old classes, `ConnectivityFactories`, `BeaconTrackerFactories`, `ViolationUtilsFactories`, `WrapperPickerFactories` and `ScenarioPickerFactories` stay alive for no other reason. I will repoint those entries and drop their imports. `CompanionPresenterFactory`, the network executor, `NetworkStateMonitor` and `UBRemoteSource` also move. Other entries stay where they are for now, because their holders are still imported and used. `UrlCreatorFactories` still supplies `UrlCreator` and `NativeAdRepository`. `ExecutorFactories` still supplies `omTrackingRemoteSource`. `NetworkStateFactories` still supplies `somaRemoteSource` and `companionErrorCodeStrategy`. `StatusWatcherFactories` still supplies `connectionStatusWatcher`. `SecurityPolicyFactories` still supplies the "networkSecurityPolicy" `Optional`.

I am only swapping the factory argument, not the registration shape. The alternative would be to rework how the registry is populated per kind. That would touch lookup names and scoping that the comments in this file call out. The comments say consumers must use "networkSecurityPolicy" exactly, that kind 7 uses plain factories unlike the singletons in kinds 1 and 2, and that kind 10 and anything outside 0 to 9 fall to the default. Every name, whether "network", "networkSecurityPolicy" or none, stays the same. Every `registerSingletonFactory` and `registerFactory` call keeps its form.

The risky part is that some target field names do not obviously match the type they serve. `NetworkStateMonitor` goes to `AdLoaderFactory.CONNECTIVITY_FACTORY`. `BeaconTrackerAdQualityViolationUtils` goes to `TrackerServiceFactory.BEACON_TRACKER_FACTORY`. The network `ExecutorService` goes to `ViewComponentFactory.executor`. The naming is unclear, so I need to confirm that each field's declared generic type matches the class it is registered under. The compiler will catch a mismatched `ClassFactory<T>` only if those fields are typed precisely. A raw or widened type would slip through and fail at lookup. I also need a look at the `InLinePickerFactories` import, which is still used in kind 7.

Beyond this file, the other holders must actually expose these fields. The old factory classes can be deleted only after every consumer has moved, and that still needs a project-wide search. Anything resolving `BeaconTracker` or `ConnectivityManager` under "network" should keep working, since the keys stay the same.

A test should run each kind against a fresh `DiRegistry` and resolve every type under its exact name. The executor, `ConnectivityManager` and `BeaconTracker` are resolved under "network". For each registration, the test should assert that the resolved object is an instance of the requested type. Singleton entries such as `NetworkStateMonitor`, `BeaconTracker` and `VastTagConverter` should return the same instance twice. Plain entries such as the two pickers, `ConnectivityManager` and `CompanionPresenterFactory` should return distinct instances. Finally, the test should check that a lookup without the "network" name finds nothing for the scoped entries.